The sign-in calendar screen and its calendar adapter format today's date through two different helpers from outside the module: `DateFormatter.format` from `utils` in the fragment, and a top-level `formatDate` from `util` in the adapter. Both take a `Date`. The module should get its "yyyy-MM", "dd" and "yyyy-MM-dd" strings from one date-formatting helper of its own. That keeps the month label, the "not later than today" tap check and the today-index lookup consistent with the adapter's current day and month. It also stops the sign-in feature from relying on scattered external helpers.

Right now `SignCalenderFragment` calls `DateFormatter.format(Calendar.getInstance().time, pattern)` in three places. It builds the "yyyy-MM" month shown in `signMonthTv`. In the item click guard it takes the "dd" of today and compares it, as an Int, against the day after the last "-" in `item.date`. It uses "yyyy-MM-dd" to find `currentSignDayIndex` in the response data, which stays 0 when nothing matches. `CalendarAdapter` computes `currentDay` and `currentMonth` once at construction with a different helper, `util.formatDate`. The two screens of one feature therefore depend on two unrelated formatters, and that is the thing to remove.

I am moving both onto `MonthUtils.formatDate` in `com.dalrevex.modulemy.utils`, which takes epoch milliseconds, so the calls pass `timeInMillis` instead of `time`. I use the module-local helper rather than settling on one of the two existing ones. That keeps the sign feature inside its own module. The adapter has to switch at the same time, or the fragment's month check and the adapter's `currentMonth` could still be formatted by different code. The patterns and the comparison logic stay exactly as they are.

A few points need care. The "dd" result must stay zero-padded and parse cleanly with `toInt()`. "yyyy-MM" must match the prefix of `item.date` for `contains(month)` to work. The day-of-month, and whether it is today, depends on the default time zone, as it does now. Each call still takes a fresh `Calendar.getInstance()`, so a screen left open across midnight behaves as before. A test should pin `MonthUtils.formatDate` output for these three patterns on a fixed instant, including single-digit days and months.